The anonymous server token authority does not yet provide the token-pair lookup that the authority contract requires, so callers going through the generic authority interface cannot get a new token together with its storage credentials. It should return the same pair as its existing referer-based fetch.

The generic authority interface now routes its default fetch helpers, including fetchTokenPair, through the TokenAuthority methods. The other authorities each receive thin overrides that delegate to their fetch variants. ServerAnonTokenAuthority already has a fetchTokenPair taking RefererCredentials. That method is probably declared on the class or inherited from TokenProviderBase, and I still need to confirm which. What it lacks is a getTokenPair that the interface can call. Its declared type parameter seems not to pin the credentials to RefererCredentials, so the override has to accept BaseCredentials and return a raw Pair.

The simplest fix is to cast the credentials to RefererCredentials and delegate to the existing fetch. This keeps one code path for building the pair. The cast raises ClassCastException for any other credential type. That fits an authority that only ever handles referer credentials, but it is worth knowing. I must also check that the fetchTokenPair it calls is the concrete referer method and not the interface default. If it were the default, the two methods would call each other without end. A test should confirm that getTokenPair returns the same pair as fetchTokenPair for referer credentials, and that it returns without recursing.